The merchant money test walks into the withdrawal detail screen but never checks the bank card number that screen shows. A regression there would go unnoticed. The test should confirm that the detail screen displays the expected card number before moving on.

In the test, after opening the detail screen, I assert the shop numbering, name and phone through the text helper on tv_gs_id, tv_gs_mc and tv_lx_dh. I also check that lin_no_finish is visible. Then I click the "120.50" row and open BusinessTiXianInfoActivity. The card number "6216600100011801818" is only checked later, on the slip's tv_yhkh, through await. The detail screen's own bank number field, tv_bank_num, is never checked, so a wrong or empty value there would pass.

I'll add one synchronous assertEquals of "6216600100011801818" against text(detail, R.id.tv_bank_num). It goes right after the visibility check, next to the other detail-screen checks. I'm not wrapping it in await because the neighbouring detail fields are asserted directly. That probably means the data is already bound by then, but I should confirm the field isn't filled asynchronously. If it is, the same await pattern used for the slip applies. No production code needs to change.